The GraphQL response data classes build their list fields and marshallers against opaquely named, inconsistent type packages. Align StoreDeliveryOptionsData with the standard Apollo API, so it compiles against the real library and reads like the other data classes being migrated.

Today StoreDeliveryOptionsData declares its getStoreDeliveryOptions field by calling the ResponseField constructor directly with type set to LIST. It exposes its marshaller through an override with the unclear name a(). That override writes the list back through StringListWriter, which emits every entry as a string, nulls included. Under the Apollo API, the marshaller method is named marshaller(), and list fields are built with the ResponseField.forList factory rather than by passing the type enum. I switch to forList with the same named arguments (responseName, fieldName, arguments, and so on), and I rename the override to marshaller() so it still overrides the interface method. The writer body stays as it is.

This file's import block probably needs a look, so that ResponseField and ResponseFieldMarshaller resolve to the com.apollographql.apollo.api packages the sibling classes now use. A test should pin down two things. First, FIELDS[0] is still a LIST field named getStoreDeliveryOptions, with the "store" variable argument intact. Second, marshalling a list that contains nulls still writes every entry.